In the settings fragment, several method names are misleading or misspelled. The cache-clearing method is called `myclearaAppCache`. The CALL_PHONE permission callbacks are named as if they handled file permissions (`onFileDenyed`, `onNeverAskFilePermission`). They should be renamed so each name says what the method actually does.

`myclearaAppCache` sets up a handler and clears the app cache. The only caller shown is the positive button of the "清除" confirmation dialog. The two PermissionsDispatcher callbacks are annotated with `@OnPermissionDenied` and `@OnNeverAskAgain` for `Manifest.permission.CALL_PHONE`. Their toasts mention dial-phone permission, but their names refer to files, probably copied from a storage-permission handler. I rename them to `clearAppCache`, `onCallPhoneDenied` and `onNeverAskCallPhone`. I'm leaving the bodies and the toast text alone, even though the never-ask message still talks about file read/write permission. That copy fix is separate.

The annotations are what tie the methods to the permission flow, but the dispatcher calls them by name. So `SetFragmentPermissionsDispatcher` has to switch to the new names in its REQUEST_CALLPHONE branch, on both the pre-23 path and the denied/never-ask path. It is probably regenerated at build time anyway. Any other callers of the old names still need a look. A build or test should confirm that a denied CALL_PHONE request still shows the matching toast and that confirming the dialog still clears the cache.